Across the form classes, int literals carry a redundant `(int)` cast wherever they are passed as an index or argument. Examples are `new VariableLocal((int) 0)` inside the Forall/Zip expressions of the Endless classes, `attr[(int)24]` in page setup, and `setDecimals((int)0)`. The literals are already ints, so the casts add nothing. They clutter already long expression chains, draw IDE and lint warnings, and make these classes harder to read and compare. The wanted outcome is the same code with the casts gone, and with behaviour, indices and arguments left exactly as they are.

In this Endless class, attributes 181, 183, 185 and 187 each get an ExprIf. Its condition is the AndBool of attr[179] with a non-empty check on attr[191]. Inside, an ExprForall runs over an ExprZip of two AttrRefWithIndex lists, and both refer to the loop element through `new VariableLocal((int) 0)`. ExprSecond of the element is compared with attr[191] via ExprEqqInt, and ExprFirst of the element is projected. ExprHead wraps the Forall for 181 and 183, and ExprSum wraps it for 185 and 187. Every one of these VariableLocal calls casts the literal `0` to int, and that cast is a no-op.

The cause is the generator's literal style, not any type need. `0` is an int literal in Java, so `(int) 0` produces the same constant. The casts inflate lines that are already dense with `(Expr)` casts, and they trigger "redundant cast" warnings. The same pattern appears in the sibling Endless3 class and in the Page classes, as `attr[(int)24]` array subscripts and `setDecimals((int)0)` calls. I want the whole family cleaned in one sweep so the style stays consistent.

I am dropping only the `(int)` casts on int literals and leaving everything else alone. The `(Expr)` casts on constructor arguments are equally noisy, but removing them is a separate question. Some may feed varargs or overloaded constructors where the static type matters, so I am not touching them here. Rewriting `VariableLocal(0)` into a shared constant or factory would also be more invasive than this goal needs.

The main edge case is overload resolution. If VariableLocal had overloads such as `VariableLocal(long)` alongside `VariableLocal(int)`, an uncast `0` still picks the int overload, because int is the literal's own type and needs no widening. A cast only matters when it narrows or changes the type, for example on a long or double expression or on a char. I should scan for `(int)` applied to non-literal expressions and leave those in place. I only strip `(int)` directly in front of a plain integer literal. For array indices such as `attr[(int)98]` inside ActionAssign, the subscript is an int either way. For `setDecimals`, I should check whether any overload takes a different numeric type. If one does, dropping the cast could change which method is called. If `setDecimals` has only an int signature, there is no risk.

Beyond this file, the same mechanical edit applies to Endless3, to Page__B1161__sid1, to Page__BBRU__sid2, and probably to other generated form classes that I still need to grep for `(int)` followed by a digit. If these classes are regenerated from a template, the emitter probably also needs to stop producing the cast. Otherwise the next regeneration brings it back. That is worth a look before I consider the work finished.

For verification, the important thing is behavioural identity. A compile should pass with no new warnings. A test that builds these forms, evaluates attr[181], attr[183], attr[185] and attr[187] on a fixture with attr[179] true and a matching attr[191], and compares the results with the current output would pin down that the Forall still binds local slot 0. The same check on the Page defaults would confirm that attr[24] still yields 1 and attr[25] still yields 2. Bytecode comparison of the changed classes should show no difference, since the casts fold away at compile time.